The rewarded-video controller and the ad wrapper do not agree on how a shown ad's report keys are kept and taken back. The controller should store an ad's report keys when it starts playback and take them back when the ad shows or fails. Its show statistics should be filled the same way as the wrapper's, from the predicted value the loader saves, so the reports stay consistent.

Right now, just before showRewardVideoAd, RewardVideoController hands the ad's keyList to the shared manager with putKeyList. In the show callback it records hasCache(adKey) as algEnabled and checkCache(..., statistics.getPredictStr()) as configEnabled, and the error callback calls hasCache(adKey) without using the result. The wrapper is moving to one set of calls on the shared AdCacheManager2: putCacheKeys stores the keys in a map by ad key, and consumeCache removes them and reports whether any were there. The loader now stores the predicted string through setLegacyField, so the controller's getPredictStr read has to become getLegacyField as well. I am moving the controller to the same calls, because a second, separate way of keeping keys would let the two paths drift apart again.

Edge cases: consumeCache returns false for a null adKey, or when the keys are already gone. So a show that follows an error, or a second show for the same key, reports algEnabled false. checkShowLimit always returns false at the moment, so configEnabled will be false until a local strategy exists. A test should check three things. Keys put before showing make the first show report true and any later one false. The error path clears the kept keys. configEnabled receives the result of checkShowLimit, which is currently false.